Inside the pager, the touch handler that decides who gets a gesture points at the wrong view on its owner. That breaks the split between vertical and horizontal drags between the pager's parent and the owner's scrolling container. It should use the owner's actual scroll view so drags go to the right place.

In PagerController's touch handling, once a drag passes scaledTouchSlop, the code compares deltaY and deltaX. When the move is mostly vertical, it tells viewPager's parent not to intercept and lets the owner's scroller intercept. When the move is mostly horizontal, it does the opposite. Equal deltas decide nothing, and `down` is cleared after a decision so it happens once per gesture. Both branches currently call requestDisallowInterceptTouchEvent on owner.scrollHost. The owner's scrolling container is probably exposed as scrollView now, so scrollHost is the wrong target. It may not even compile, or it may no longer be the view that scrolls.

The fix is to point both calls at owner.scrollView and keep the comparison logic, the slop check and the true/false pairing as they are. I should check the owner class to confirm that the scrollView field exists and that it is the container that should yield or claim the gesture. I also need to remove or update any other remaining uses of scrollHost. A test should cover a mostly vertical drag, a mostly horizontal drag past the slop, and equal deltas leaving both flags untouched.